Our mapping code sizes its result lists through a helper called as j_2.p from kotlin.y. Nobody can tell what that name means or whether it matches the Kotlin standard library. The call sites should use the standard, readable collection-size helper, so the intent is plain and the code builds against the stdlib we ship.

In toPagedData, the content Iterable gets an ArrayList pre-sized by j_2.p(content, 10), and then each item is run through itemConverter and added. Going by the fallback of 10 and the surrounding shape, j_2.p is probably the stdlib's collectionSizeOrDefault. That function gives the collection's size when the Iterable is a Collection and the default otherwise. I could wrap j_2 in a local alias, but that keeps the unclear name alive. Calling CollectionsKt.collectionSizeOrDefault directly says what happens. The capacity is only a hint, so results and item order stay the same either way.

The same j_2.p call shows up in many mappers and presenters across payments, deposits, cards, balances, loans and avatars. All of them need the same import and call swap, and I should grep to be sure no use of kotlin.y.j_2 is left. A test should pin down that toPagedData keeps item order and count, including an empty content list and a non-Collection Iterable.